The stop list item code calls library methods through single-letter names: `a()` on the subscription container, `RxView.b` for header clicks, `Optional.b` for the title fallback. Nobody can tell what these calls do without looking them up. The calls should use the libraries' real, descriptive method names, so the code reads clearly and behaves exactly as it does now.

Today, when a holder is recycled, it clears its CompositeSubscription by calling `a()`. The header click stream comes from `RxView.b(headerLayout)`. The displayed name is built from `Optional.b(stop.getTitle()).orElse(hotspot.name)`. The comments around two of these calls already describe the intent: emptying the set so the next bind starts fresh, and letting the title win over the hotspot name. Only the call names hide that intent. The matching calls are `clear()`, `RxView.clicks`, and `Optional.ofNullable`.

The choice of `clear()` over `unsubscribe()` matters. The same subscription container stays on the view tag and must accept new subscriptions on the next bind, which unsubscribing would probably prevent. `ofNullable` matters too, because a title can be null, and `of` would reject it. The same renaming is under way in related presenters and delegates, so these call sites should move together. A test should check that after recycling a holder, a rebind still delivers header clicks, and that a null title shows the hotspot name.